The list adapters load avatars and covers through the old ImageLoader helper, and they call it two ways: some use loadImage and some use load. Every adapter, ThirdNearAdapter included, should load its head image through the shared library's image utility, so image loading is handled in one place.

ThirdNearAdapter's convert sets its text and visibility per dataType. After those branches it always calls ImageLoader.loadImage on iv_head with getCoverPic. Because that call runs for every row, a recycled view never keeps a stale picture. The sibling adapters are not consistent: AnchorAdapter, EighthRecommendAdapter and the near adapters call loadImage, while HomeRvAdapter, NearAdapter, FirstHomeRvAdapter and HomeThreePageRvAdapter call load. I want one entry point, ImageloaderUtil.load in com.sylavex.lib.util, with the same (ImageView, url) shape.

I only swap the import and the call here. The call stays after the branches, so every dataType still replaces the image. I am not adding a wrapper around the old helper, because that would leave two paths to maintain. The other adapters change the same way. Whether any remaining users of the old helper elsewhere still need moving is something I still need to check. A null or empty cover URL now depends on how ImageloaderUtil.load handles it, and that needs a look. A test should check that iv_head gets its image from getCoverPic for both person rows and ad rows.